The remote-config setup in RemoteConfigHolder, and the fetch listener that activates fetched values, reach into Firebase Remote Config internals through single-letter fields and methods such as h, e, b, c and a(). This is unreadable and fragile. It should use the documented public API instead, with behaviour unchanged: developer mode off, the XML defaults applied, and newer fetched config activated.

Right now the holder gets the instance through FirebaseRemoteConfig.a(). It takes the config's write lock h and reads and clears a flag on e. If the flag had been true it calls b(), and it applies the XML defaults through a() after releasing the lock. The comment calls this "switch the settings flag off", so the flag is probably the developer-mode setting. The plan is getInstance(), then setConfigSettings with a FirebaseRemoteConfigSettings whose developer mode is disabled, then setDefaults(R.xml.remote_config_defaults). The SDK should handle locking and the conditional b() itself, which is why I call the public methods instead of keeping the hand-built lock sequence. The try/catch around creation stays as it is, so on failure ErrorLogger.report runs and remoteConfig stays null.

ConfigFetchListener has the same problem. Its hand-written comparison of fetched and active timestamps, plus the experiment handling, gets replaced by activateFetched(). That call probably keeps the "only if newer" rule, but I should confirm that in the SDK. The holder's !! stays, so the listener still throws when creation failed. Tests should pin down three things: defaults are readable after construction, developer mode reports false, and a successful fetch activates values.